PageDetailGetJob refers to its job parameters, retry decision, event bus and HTTP call/response through short, unexplained type names such as i_2, k_2, d_2, c_2 and y. Nobody reading the job can tell what these are without digging elsewhere, so reviewing its retry and request handling is harder than it should be. The job, and its sibling jobs, should name the job-queue, event-bus and HTTP-client types directly. The job must behave exactly as it does now.

Right now PageDetailGetJob builds its parameters with new i_2(1) followed by a, h and g, returns k_2.a(runCount, 1000L) or k_2.b from shouldReRunOnThrowable, holds a transient d_2 eventBus, and in onRun uses a c_2<PageDetail> call and a y<PageDetail> response. From how they are used, these are the job-queue Params and RetryConstraint, an Otto-style Bus, and the Retrofit Call and Response. I want the code to say so. The imports should switch to com.path.android.jobqueue Params and RetryConstraint, com.squareup.otto Bus, and retrofit2 Call and Response. The retry result should read as RetryConstraint.createExponentialBackoff(runCount, 1000L) in place of k_2.a, and RetryConstraint.CANCEL in place of k_2.b.

I am keeping the scope narrow. The method calls on those objects, params.a/h/g and response.d and response.a, keep their current names. Renaming them would mean assuming more about the library's API than I need to for this change. The surrounding logic also stays as it is. The debug log that runs before call.execute(), so a failed request still records the page id, remains where it is. The branch on a successful response is unchanged too. PageDetailListGetJob, BannerConfigGetJob, ValidatePasscodeJob and EventLogInPostJob use the same opaque types, so they get the same treatment in the same pass. A half-converted set of jobs would be more confusing than the current state. One thing still needs a look: ValidatePasscodeJob has a comment describing the retry as a fixed 1000 ms delay, and it should be checked against the backoff call it sits beside.

The main check is that everything compiles against the real library types. The behaviour to pin down in tests is that shouldReRunOnThrowable returns an exponential backoff seeded with runCount and 1000 ms when shouldRetry accepts the throwable, and CANCEL otherwise. It is also worth confirming that onRun still executes the getPage call and logs the request before it runs.